On the register and forgot-password screens, the submit button can stay enabled after the phone number is edited into an invalid one, as long as the code and passwords were already valid. The button should reflect every field, whichever one was edited last, so a bad phone number cannot be submitted.

The account tests check the button only when the code and passwords are the last fields filled in. They already confirm that a short code or mismatched passwords disable it. The phone case is untested: the phone gets typed, the code is requested, and nothing edits the phone again. My guess is that the enable check reacts to changes in the code and password fields but not to later edits of the phone field. Someone could then fix the number by hand after requesting a code and submit a wrong one. Whether the phone field triggers the check needs a look on both screens.

On the register test, after the button turns enabled, I type "1374840000", one digit short of the number used, and assert the button goes disabled. The forgot-password flow shares the fields, so I do the same there. Then I put back the original phone and let the existing click, finish and "修改密码成功" toast assertions run. That pins down that submitting still works once the phone is valid again.